The item list adapter does not build against the current libraries. It imports `android.support.v4.view.bx` and an image loader builder class `e_2`, and it calls one-letter methods (`a`, `b`, `c`, `d`) whose meaning is unclear. The project is moving to AndroidX and to the public Universal Image Loader API. The adapter needs to compile and keep its current behaviour: the same placeholder images, memory and disk caching, RGB_565 bitmaps, and the poster transition name on Lollipop and newer.

Right now `ItemListAdapter` builds its static `displayOptions` from the unclearly named `e_2` builder through a chain of `a`/`c`/`b`/`b(true)`/`d(true)`/`a(RGB_565)`/`a()`. It also sets the poster's transition name with `bx.a`. The rest of the project is switching to AndroidX and the readable image loader API. FSApp already maps `a(color)` to `showImageOnLoading`, `b(true)` to `cacheInMemory`, `d(true)` to `cacheOnDisk`, and `a(Config)` to `bitmapConfig`. RandomVideoFragment maps `c(drawable)` to `showImageOnFail`. That leaves the one-argument drawable `b` here, which I read as `showImageForEmptyUri`. The intent seems clear: all three states show `loading_image`.

I'll use `DisplayImageOptions.Builder` directly and drop the `e_2` import. I'll replace `bx.a` with `ViewCompat.setTransitionName` from `androidx.core.view`, keeping the `isLollipopOrNewer` guard and the `"cover" + lastPathSegment` name. The details screen probably depends on that name for the shared-element transition, so the string must not change. I won't add a compatibility shim, because that would keep the unclear names alive.

The options need to stay static and built once. Other adapters or fragments may still use the old names, so those still need a look. A check should confirm that the project builds, that posters show the placeholder while loading and when the URL is empty or fails, and that the poster keeps its transition name.